The timer registry no longer matches the APIs the surrounding box code now uses. It gets its lock differently from other scene code, registers for lifecycle events through an obscure static helper, and reads a raw disposed field on the timer box. It should use the same lock source, listener registration and destroyed check as the rest of the box code, so timers keep behaving consistently.

Right now the `TimerRegistry` constructor builds its lock with `threads.createLock()`. It subscribes to app-cycle events by passing the observable to `h.y.r.Y2`, whose purpose is unclear. `addTimer` bails out when `timerBox.disposed` is set. The replicator box now takes its `SceneLock` from `threads.getFormat()`, and `TimerBox` relies on `isDestroyed()`. So the registry should follow the same lock source, or it probably ends up with a lock of a different kind. The oddly named `getFormat` is what the other code uses, so I'll match it rather than keep a separate path. Registering directly through `lifecycleEvents.addListener` makes the subscription explicit and removes the dependency on the helper.

Switching from the field to `isDestroyed()` keeps the meaning the same: a destroyed box is never added. `TimerBox.destroy` removes the timer before calling `super.destroy`, so that ordering still holds. Tests should check three things. Adding a destroyed box is a no-op. `onAllViewsStopped` still stops all timers. The registry's lock comes from `getFormat`.